The invoice detail screen shows the title, tax number, order number and totals, but not what was bought. It should show the commodity name and quantity of the invoice's first goods line, with amount and tax matching that line, so users can recognise the purchase.

The detail screen currently fills the amount and tax fields with what look like whole-invoice figures. The test expects 188.68 and 11.32, which add up to 200. There is no commodity name or goods count anywhere on the screen. I want to bind the first entry of the invoice's goods list into tv_commodityName and tv_goodsNum. The new expected values, 132.08 and 7.92, add up to 140, so the amount and tax fields probably change to that line's figures too. Both pairs fit a 6% rate, which suggests the fixture holds more than one goods line. I still need to confirm that in the fixture and the mapping code.

The layout needs the two new views. The binding code needs to read the goods list, which may be a new field on the detail model and in the JSON parsing. I also have to decide what to show when the list is empty, probably blank fields, so nothing crashes. The test checks the first item's name, "招牌牛肉面", the quantity "5", and the per-line amount and tax. The store name and open-button assertions stay as they are.